The home-screen note widget gives each row its position as its id, while hasStableIds() says ids are stable. After the list changes, an id can point to a different note. Each row's id should stay with its note, so the widget matches ids to the right notes across reloads.

Right now getItemId(position) returns the position itself, but hasStableIds() reports true. The ids therefore shift whenever the list changes, and the launcher can treat one row as another note. onCreate only turns the first row of the query into an item, so the widget shows the newest note with mode 0. The old comment described this as a mismatch with the full list the constructor receives. The service passes that same single item, so I'm only rewording the comment, not changing the behaviour.

The fix is to return listItems.get(position).getId(), the note's tid. The other option, reporting hasStableIds() false, would throw away the benefit of stable ids. The same getItemId pattern exists in the sibling ListProvider classes and should change the same way. A test should check that an item's id equals its tid, and that the id stays the same when rows reorder.